The ViewModel members-injector classes are typed against an unclear interface, e6.g_2, with a single method a(), and they carry an unclear annotation, dagger.internal.e_2. They should instead implement Dagger's real MembersInjector contract and carry Dagger's generated-code marker. That way callers and Dagger itself can use them through the standard injectMembers entry point.

NavigatorChoiceViewModelMembersInjector currently implements e6.g_2<NavigatorChoiceViewModel>. Its static create() returns that same type, and it overrides a(instance), which calls CommonViewModel_MembersInjector.injectUserApi with navigation.get(). The class is annotated @dagger.internal.e_2. Neither name means anything to Dagger's API, so code that expects a dagger.MembersInjector can't accept these objects. I'll retarget the class to dagger.MembersInjector, rename a to injectMembers, change create()'s return type to match, and switch the annotation to @dagger.internal.DaggerGenerated. The constructor, the Provider<UserApi> field and the injection body stay the same.

Aliasing e6.g_2 to the Dagger type isn't an option, so the fix is to rename everywhere. The sibling injectors need the same edit: MyViewModel, MainViewModel, Sports, Settings, Ota, TransferOta and RoadBookDetails, plus CommonViewModel_MembersInjector, which currently uses injection.Injector. Any remaining caller of .a() or of e6.g_2 still needs a check. A test should confirm that create() returns a dagger.MembersInjector and that injectMembers sets the UserApi from the provider exactly once per call.